A segmentor that borrows the shared static dictionaries while another thread is returning them on the same instance can deadlock. The borrowing thread grabs the process-wide dictionary lock and then waits on the instance, so every other user of the shared dictionaries stalls. Borrowing should take its locks in the same order as every other path, so the shared lock stays free.

Today useStaticDictionary, unuseStaticDictionary and useStaticCoreDictionary lock sharedDictionaries first. Some paths on the same segmentor take the instance monitor first. The test's premise is that unuseStaticCoreDictionary is one of them, which I still need to confirm. A borrower can therefore hold the shared lock while it probably waits on the instance monitor inside a nested call. Meanwhile a returning thread holds the instance and wants the shared lock. Static operations such as unloadStaticUserDict then wait forever too. The fix is to make these three methods synchronized so they take the instance monitor first and sharedDictionaries second. I prefer that to taking the instance lock off the other paths, because instance state changes under both locks and the inner calls stay reentrant on the same monitor.

The test holds the segmentor's monitor, standing in for a thread inside unuseStaticCoreDictionary, and starts a borrower. It waits until that thread is BLOCKED. It then checks that unloadStaticUserDict finishes within 2000 ms, which means the blocked borrower does not hold the shared lock. After the monitor is released, the borrower must end up with the same core dictionary as the static one. Returning it and unloading must leave the static core null.